Loading a single record through a sqlmap table that declares its unique columns (for example unique="code,num") does not work when the request names only one of those columns. A lookup such as {"code":"a"} should find and return the matching row, because each listed column identifies a record on its own. Callers should not have to supply every unique column, or the primary key, to load one row.

The single-record load path, DBE.load given a QConfig built for a SELECT, probably matches the request against the table's unique setting as one whole set. So a request carrying only code, with num missing, is rejected or finds nothing, even though code alone picks out the row. I read the unique attribute as a list of columns that can each identify a row. The load should therefore accept a request that supplies any one listed column, and fall back to the primary key as it does now. I need to check how that attribute is parsed and where load decides which key the request carries. The fix belongs there, rather than asking callers to send every column. The cases to think about are a request holding none of the listed columns, one holding several, and a column name written with extra spaces in the attribute.

The test creates t2s_uni on PG with a bigserial uni_id, a code and a num, and inserts one row with code 'a' and num 1. It registers a sqlmap t2su declaring unique="code,num" and loads with only code set. It then checks that num comes back as 1, and drops the table in a finally block so a failure does not leave it behind.